On the login screen, pressing the keyboard's Done key in the password field does nothing, so users must tap the submit button instead. Separately, the verify-screen preview shows the resend wait label but never counts down or re-enables resend. Both should behave like the real flow.

The password field's editor-action listener only submits when the action ID is IME_ACTION_NEXT and the mode is Mode.LOGIN. In login mode the password is the last field, so the keyboard probably sends IME_ACTION_DONE and the check never matches. The field above it already treats DONE as submit. I should match DONE here and keep the LOGIN guard, so other modes still return false and keep their current behaviour. The IME option set for the field in LOGIN mode still needs a look to confirm it really is DONE.

previewVerify calls show(m), which does not start a countdown. It then disables resend and sets a fixed wait label, so the button stays disabled and the label never changes. Calling startResendTimer(secondsLeft) makes the preview tick like the real screen. Writing the label straight away still shows secondsLeft before the first tick. A test should check that Done in login mode submits, and that the preview counts down and re-enables resend at the end.